In the chat cargo conversation screen, the vertical bounds computed for the message list on the first voice tap are wrong: the lower edge overshoots whenever the list does not start at its parent's top. The stored pair should cover exactly the list's on-screen area, because every later voice dialog reuses it.

Today, when `size` is null, the code reads the screen position of `mRecyclerView` into `location` and stores `{location[1], location[1] + mRecyclerView.getBottom()}`. `getBottom()` is measured in the parent's coordinate space, so it already includes the view's top offset inside the parent. Adding it to the absolute screen top counts that offset twice. With a screen top of 200 and a `getBottom()` of 1400, the lower bound comes out as 1600. The real lower edge is 200 plus the view's own height.

The fix is to add `getHeight()` instead, which is the view's own extent. I'm not converting `getBottom()` by subtracting `getTop()`, because that is the same thing said in a more roundabout way. Only the local extent is wrong, so the top stays `location[1]`. The pair is still computed once and cached, so if the list is measured before layout, the height could be zero, and that value would stick for every later dialog. I still need to check how callers use `size` to be sure they expect {top, bottom} in screen coordinates. A test should place the list at a nonzero offset inside its parent and assert that the second element equals the screen top plus the height.